Some JavaScript calls to the HashMapFilePlugin never get an answer. After "set", "remove" (the multi-key action) or "clear", the success callback never fires, so callers cannot tell when a write has finished or chain more work after it. Each of these actions should report completion.

Right now the write branches of HashMapFilePlugin put values into SharedPreferences through the editor, call commit(), and in the case of "set" log the key and value. None of them ever touches callbackContext. "get" and "readKeys" do return data. The write actions, though, leave the JS promise or callback hanging forever, and any code that waits on it stalls. The same gap shows up across the plugins: the notification plugin has no final reply, and the Zxing plugin says nothing on cancel.

The fix is to call callbackContext.success("ok") after editor.commit() in the "set", remove and "clear" branches. That follows the plain string reply the other plugins use. I could send commit()'s boolean result back instead, but the existing code ignores that result, so a steady "ok" keeps things simple. A test should call each of the three actions and assert that exactly one success callback fires with "ok". It should also assert that the stored data still reflects the write.